The bank card test and the capital flow test each carry their own private copy of two tree-walking helpers. One finds the first view of a given type under a root. The other finds a picker dialog's "OK" button. The copies are identical, so any fix or change to how we locate picker controls has to be made twice, and the next test that drives a picker will likely paste a third copy. These lookups should live in one place, in the shared test support package next to the other app-host utilities, so every UI test uses the same code.

Today BankCardTest has a private generic `find(root, type)`. It returns the root if the root is an instance of the class. Otherwise, if the root is a ViewGroup, it walks the children depth first and returns the first non-null match. It also has `ok(v)`, which looks for a TextView whose text is exactly "OK". CapitalFlowTest holds character-for-character the same pair. Both tests use them the same way: open a picker via a tap, take the latest ShadowDialog's decor view, set the NumberPicker's value, then tap the OK button. BankCardTest also uses `find` to reach the OtpView inside the last window from `AppHost.windows()`.

The need is plain duplication in test code, not a behaviour bug. The `start` package already hosts cross-test helpers such as `popupView` and `shownToast`, so it is the natural home. I'll add two top-level functions there. `findView` keeps the same depth-first semantics. `pickerOk` keeps the exact "OK" text match, and its doc comment notes that this text comes from the picker library. I'm giving them more descriptive names than `find` and `ok` because, once they are top-level and imported, bare `find` and `ok` are too generic and could collide with other names in test files. Inside the `start` file I'll fully qualify `android.view.View`, `ViewGroup` and `TextView` to match the style `popupView` already uses, rather than adding imports there.

Another option would be to add an extension on View or a method on AppHost. But the call sites already pass the root explicitly, and plain functions keep each replacement a one-for-one rename. I'm not changing the matching logic itself. Matching on the exact "OK" text remains the behaviour; it stays as fragile as before to a locale or library text change, but that is outside this refactor.

The edge cases stay as they were. A root that is itself the wanted type is returned directly. Leaf views that aren't a match return null. Callers still force-unwrap with `!!`, so a missing picker or OtpView fails loudly at that line.

In the two test classes, I need to add imports of `start.findView` and `start.pickerOk` and delete the private copies. In CapitalFlowTest the `android.view.View` import becomes unused and should go. `ViewGroup` and `TextView` imports may now be unused in both files too, which needs a look. There's no new test to write. The check is that BankCardTest's add-and-unbind and wrong-PIN flows and CapitalFlowTest's USD filter still pass unchanged, which pins down that the shared helpers behave exactly like the private ones did.